The check-in screen's generated binding exposes the included title layout under two names, and the check-in dates pager also under two names. Each pair points to the same object, which is confusing and lets code drift between aliases. The binding should expose each view once, under the name that matches the layout, and the included title should keep working as before.

The base binding class assigns the constructor's includedLayout argument to a titleLayout field, and checkinDatesPager to a viewPager field, so each object is reachable under two names. I am dropping the titleLayout and viewPager aliases from CheckinActivityBinding. I could keep titleLayout as the canonical name and drop the other, but the constructor parameters are already named includedLayout and checkinDatesPager. Keeping those names avoids renaming the constructor signature. The base class probably already has an includedLayout field, which still needs a check.

CheckinBinding uses titleLayout in five places. It registers it with setContainedBinding, calls invalidateAll on it in invalidateAll, and asks it whether it has pending bindings in hasPendingBindings. It also passes it the lifecycle owner in setLifecycleOwner and runs executeBindingsOn it at the end of executeBindings. Every one of these has to point at includedLayout instead, or the class no longer compiles. The behaviour stays the same because it is the same object. Any activity or adapter code that reads titleLayout or viewPager from the binding also has to move to includedLayout and checkinDatesPager, and I still need to search for those callers. A test should pin down four things: the included title is invalidated together with the parent, a pending change in the title makes hasPendingBindings return true, the title gets the same lifecycle owner, and it is bound on every executeBindings pass.